The agent screen's code is hard to follow and easy to get wrong. The root view is held in a variable called `context`, and the agent picker is stored in a field named after seniors. The selection handler casts its parent to a Spinner that is never used. Every request builds the member e-mail by gluing the same domain onto the account id by hand, in four places. The chinatown amounts are wrapped in an extra conversion no other game gets. I want this tidied so names say what things are and the e-mail form is written once, with behaviour unchanged.

In onActivityCreated the fragment takes getView() into a local called `context`, and a comment has to warn that despite the name it is the root View. Every findViewById for the buttons, the logs layout, the progress bar and the spinner goes through that local. The spinner it finds is R.id.agent_spinner, but the field holding it is `senior_spinner`. That field is used in three places: the lookup, the listener registration and setupSpinner. I rename the local to `view` and the field to `agent_spinner`, and the comment then only needs to say the view can be null. One catch is that the anonymous OnItemSelectedListener has its own parameter called `view`. That parameter shadows the outer local inside onItemSelected, but nothing in that method uses the outer one, so the rename is harmless.

Inside onItemSelected there is `Spinner spinner = (Spinner) adapterView;`, and the name is read from agent_name_list by position instead. The cast does nothing useful, so it goes. The position 0 guard stays exactly as it is. Setting a new adapter in setupSpinner resets the selection to 0, and that guard is what keeps the reload from triggering itself again.

The larger point is the account id. agentList, userDashboard, agentDashBoard and mInvoice each append "@members.example" to either master_emailId or emailId by hand, and a comment admits the suffix is repeated in every request. The other direction already has a helper: HomeFragment calls Util.toName on returned e-mails to get display names. So the natural fix is a matching Util.toEmail that owns the suffix, and all four calls use it. I could have put a private helper or a constant in this fragment instead, but the same id-to-email step probably happens in MasterFragment and HomeFragment too. A shared helper next to toName keeps the two conversions together. I still need to check those fragments for their own hard-coded suffixes.

A null edge case needs care. emailId and master_emailId stay null until arguments arrive or an agent is picked, and plain concatenation turns null into "null@members.example". For the requests to be byte-for-byte the same as today, toEmail must concatenate the same way and must not throw on null or return null. Whether sending that string is sensible is a separate question, and I am not changing it here.

The chinatown values get Float.valueOf wrapped around getPay_for_chinatown and getNet_profit_chinatown before Util.floatToString. This happens in the dashboard table and in the invoice profit rows, and HomeFragment does the same. Every other game passes its getter straight through. I want to drop the wrapper everywhere, but that only compiles and formats the same if the getters return a type floatToString accepts directly. I need to check the Invoice model's getter types and the floatToString overloads before I remove it. If a getter returns a String, removing valueOf would change which path the value takes. HomeFragment's doubled parentheses around getGrossProfit are the same kind of noise.

For testing, the key thing is that Util.toEmail returns the same string the old concatenation built, including for a null input. A small unit test on Util covers that. I also want one that checks toName reverses toEmail for an ordinary id. For the screen itself, it is enough to check that picking an agent still loads the dashboard, invoices and user list, and that the chinatown cells show the same formatted numbers as before.